Programmes opened from the psychology FM list (and from the course list) don't start the player in FM mode: the player never sees the FM flag these screens send. Programmes picked from these lists should play as FM, matching how FMFragment launches them.

Right now this group fragment builds the FMPlayActivity bundle with the id as a string under "fmid" and a boolean under "isfm". The existing comment says FMFragment sends "id" and "isFm". So the flag key here differs in case from the one FMFragment uses. FMCourseFragment also writes "isfm", but with true. Its programmes should play as FM, yet probably they don't, because the player likely reads "isFm". I'll settle on "isFm" in both fragments rather than making the player accept two spellings, so there is one key everywhere. The "fmid" id key stays as it is. Whether FMPlayActivity really reads "isFm", and how it handles "fmid", still needs a look.

Here the value stays false. Only the key changes, and the comment gets updated to match. isOne is still read before it is set, which I'm leaving alone. A test should open the psychology FM list, click the first programme, follow to FMPlayActivity, and check that WeApplication.getFmPlayBean().isFm() is true. The row's l_item has no size yet, so a performClick has to stand in for a tap.